The order details screen sends its order info, cancel and confirm requests over plain HTTP, and the backend now expects HTTPS. When loading order info fails, the loading dialog also stays on screen forever. The screen should use HTTPS and dismiss the dialog on failure.

In this activity, getOrderDetails, cancelOrder and confirm each build an OkHttpUtils GET against a hard-coded http:// address, passing user_id and id, plus type for confirm. I'm only switching the scheme to https on these three URLs. I'm keeping them inline rather than pulling out a shared base URL constant, because the other screens probably carry their own literals and will be changed the same way. The host, paths and parameters stay exactly as they are. The onError callback of getOrderDetails is empty, so on a network or TLS failure the dialog, which is probably shown before the request, never goes away. I'll call dialog.dismiss() there.

I still need to check the onError handlers of cancelOrder and confirm, and whether the dialog could be null when the error arrives. A test should confirm that all three requests go to https URLs and that a failed details load leaves no dialog visible.